Every gallery and recycled-item list adapter currently has to declare its own binding-typed view holder generic and override a mandatory bind method. That boilerplate is heavy. Holders should also reach their adapter's click listener and items directly. This simplifies the new cleanup gallery adapters.

Today `BindingViewHolder` is a static nested abstract class that takes the item type and a `ViewDataBinding` subtype as generics. It exposes `mBinding: B` and forces every subclass to implement `bindData`. Because it is nested and not inner, a holder cannot touch its adapter's `clickListener` or `adapter.items` without passing references in. The cast in the bind path, `holder as BindingViewHolder<T, *>`, is also unchecked and unsuppressed. The new adapters `GalleryAdapter`, `GalleryPreviewAdapter` and `RecycledItemAdapter` all want to wire click handling in `init` using the enclosing adapter's state.

I'm making it an open inner class with no extra generics. `binding` is a plain `ViewDataBinding` that subclasses cast themselves. `owner` returns the enclosing adapter. `bindData(item)` becomes open with an empty default, so holders without data can skip it. The cast becomes `BaseBindingAdapter<T>.BindingViewHolder` under `@Suppress("UNCHECKED_CAST")`. Every existing subclass still using `mBinding` or the two-argument generic has to be updated; that still needs a look across the project. A test should check that binding an item calls the holder's `bindData` and then `executePendingBindings`.